The tests that drive the app by tapping views, such as the reminder test, can't rely on a tap getting through. Whether one registers probably depends on state left over from app startup or an earlier test. Each tap-driven test class should start with taps working, so its results don't depend on run order.

Today ReminderTest has no per-test setup. It fires the next scheduled alarm through the alarm shadow, opens notes, and taps views, assuming the app accepts those taps. The Screens helper it already imports probably holds app-wide state that can stop taps reaching their handlers. Under Robolectric that state can outlive a single test, so a test can pass alone and fail after another class. I'll add a JUnit @Before in ReminderTest that calls Screens.enableTaps(). The method is declared to throw Exception, so the setup method declares it too.

A shared base class or a custom runner would also work, but these test classes don't share one. A short @Before in each class keeps the precondition visible. The same setup goes into the other journey tests: exit flow, sync, search, links, archive, trash, widgets, help, reminders list and settings. Settings also clears the static purchase LiveData after each test. A test should show that reminder tests pass alone and after other classes.